Several RecyclerView adapters use parameter and local names left over from other contexts. In ClientCategoryAdapter, categories are called jobTitles and jobTitle. Readers are misled about what the data is. The names should match the types they hold, and behaviour should not change.

In ClientCategoryAdapter the constructor takes an ArrayList<ClientCategory> named jobTitles and stores it in the categories field. onBindViewHolder then pulls a ClientCategory into a local called jobTitle and shows its getCategory() text. Nothing is broken at runtime, but the names say "job title" where the data is a client category. This probably comes from copying another adapter. I rename the parameter and the local to categories and category. Because the parameter now matches the field, the explicit this.categories assignment is what keeps it from being a self-assignment, and it already uses this. The comment about the list being kept by reference stays as it is.

The same pattern shows up in other adapters: member for a route, employeeList and skuLists for job types and orders, location for an order, list for a payment, branches shadowing a field, notes for contact fields, and cardImageFile for a mobile number. I fix those in the same pass. These are pure renames, so no test should see a difference. Existing binding behaviour, such as which text ends up in each view, is what a test would pin down.